Compose layout code calls node setters through pm2.O and pm2.I, names that say nothing about what they do. Every emitted layout node reads as opaque setup. Readers should see plainly that each call sets a node property or runs a one-time init on the node.

Right now, after the composer either creates a node or calls useNode, most layout emits push the measure policy, local map, composite key hash and modifier through pm2.O. The apply-key-hash step goes through pm2.I. The same five-call pattern repeats in xp1.invoke and in several screen files, such as LuckyDrawDetailsScreenKt, MyMatchHistoryScreenKt and ScreenContentLambda5. The pm2 name and its single-letter methods hide that O sets a value on the node and I runs an init callback. I want these calls to live as set and init on NodeUpdater, which already holds NoAssertion, so that the helpers sit next to what they apply.

This is a rename only. The arguments and the call order stay exactly as they are. Every caller needs updating, and the now-unused imports of unnamed.pm2 should go. A related helper, oh0.t, that still takes the key-hash setter probably deserves a look too. A test should confirm that the setter order on both the insert path and the reuse path is unchanged.